The floating picture-in-picture video on the home screen plays without any controls, so users can't change playback speed or pick an audio language. Add the standard player controls to the floating video. Their settings popup should let users choose a speed and an audio track, and each row should show the current choice.

Right now the home binding exposes only `floatingVideo` (a `ZFloatingVideoView`) inside `pipContainer`. There is no control view, so nothing calls into the `PlayerControlView` settings code even though the click handlers for the speed and audio adapters already exist. The plan is to put a `PlayerControlView` with id `floating_video_controls` into the home layout next to the floating video. The binding then looks it up as `floatingVideoControls`, the same way it finds its other views. When the PiP container is shown, the lifecycle observer hands it `floatingVideo.player`. I attach the player at show time and not at bind time, because the player probably doesn't exist until the video starts.

The layout XML also needs the new view, and that still needs a check. The test should go from splash through to home and fire `pipEvent`. It then opens settings and checks the rows read "Playback speed"/"Normal" and "Audio"/"Auto". Picking 1.5x should set `playbackSpeed` and close the popup. Picking "Hindi" should put one override at track index 1, and reopening settings should show the new values.